The interstitial ad class is hard to read and maintain. Impression tracking is wrapped in a nested try with an empty finally. The landscape sizing path computes a density value it never uses. Scale factors are built by boxing ints through Float.valueOf. The layout-building code uses inconsistent snake_case names such as screen_layout, close_ib and view_lay_params. The config checks go through throwaway temporaries with vague names like m and status. Please tidy this class so it reads clearly, without changing any runtime behaviour, sizing results, logging or tracking requests.

The class currently works, but several spots make it harder to follow than it needs to be. In trackShow, the real work is a loop over adInfo.impUrls that calls ApiClient.get with request code 261, a TrackParser and this, then logs "interstitialAD send show Track". That loop sits inside an inner try/catch that prints the stack trace, and the whole thing is wrapped in an outer try whose finally block is empty. The outer try adds nothing. I want a single try around the loop with one catch that prints the stack trace. Any exception, including a null impUrls, still ends up in printStackTrace, so behaviour does not change. The local TrackParser variable can be folded into the call argument.

In the landscape branch of the sizing code, a local density is read from the display metrics and never used. The float density that the non-landscape branch uses appears to be its own variable, so dropping the landscape one should be harmless. I'll confirm it still compiles.

The scale computations use Float.valueOf(width) / Float.valueOf(AdSizeUtil.getWidth(sizeId)), which boxes and then unboxes. Casting the numerator with (float) width and dividing by the int from getWidth gives plain float division with the same result. I have to make sure the cast applies to the numerator. In the portrait branch I write (float) (dm.widthPixels - 10) so the subtraction happens before the cast, as it does now. If getWidth returned 0, both forms give infinity or NaN for the float, so that edge case stays the same.

Most of the rest is renaming. mainLay becomes wrapperParams, rlLayout becomes contentParams, screen_layout becomes contentLayout, close_ib becomes closeButton, and view_lay_params becomes windowParams. Every use has to follow the new names:
- the addView calls for adView and the close button
- the click listener registration
- wrapper.addView
- the width, height and gravity assignments
- the InterstitialWindow.attach call

These are all local variables, so nothing outside the method is affected. The comments about the close drawable lookup and the margins still hold and stay as they are.

In the request path, the interval config is read into a temporary m and then parsed. I can parse it inline into intervalMillis. The frequency value goes through another m before being assigned to maxCount, so I assign it directly. The boolean named status reads as if it held a status code. Since it gates an early return when false, enabled says what it means. The readConfig lookups are still done twice, once for the null check and once for the value, just as now. I'm deliberately not restructuring that here, so the change stays purely cosmetic.

Since nothing functional moves, tests should check that behaviour is the same rather than adding new behaviour. These are the cases worth pinning:
- Impression tracking issues one GET per URL in impUrls and swallows exceptions.
- The computed w and h are unchanged for landscape and portrait inputs, including the case where the scaled width exceeds dm.widthPixels.
- The interval config still converts seconds to milliseconds.
- A false status still aborts the request.
- A frequency config still sets maxCount.